ResultSetCursor is still wired to the old row-mapping types. It builds its mapper with RowMapper and walks rows with RowSequence, so it no longer lines up with the reworked mapping and iteration types elsewhere. It should use the current mapper and row iterator so cursor reads keep producing correctly mapped rows.

Right now the constructor creates a mapper with new RowMapper(batchCapable). In dispatchImpl, code 2 reads offset and desiredNumValues from args and then builds a RowSequence from mapper, resultSet, columns and two true flags. Related code has moved on. ColumnRowMapper now holds ConfigKind entries and reads a ConfigMode converter straight from their mode field. The old RowMapper/RowSequence pairing here has probably drifted from what the rest of the mapping layer expects. I plan to build the mapper through MapperFactory with the same batchCapable flag, cast it to the field's type Dispatchable69, and replace RowSequence with ResultSetIterator, keeping the same arguments.

The cast matters. If MapperFactory does not actually produce a Dispatchable69, the constructor fails at runtime rather than at compile time, so that type relationship still needs checking. The other dispatch cases and the parent fallback stay as they are. A test should open a cursor over a small result set, pass through the code-2 path, and check that the mapped rows and column values come back, including when batchCapable is false.